With an empty music library, the main screen shows a "no songs" message but its menu still offers Search. Typing in the search box there should simply find nothing: no crash, the result list stays hidden, and the placeholder image stays on screen. At present that path is not handled.

setSearchResult asks MusicRetriever for the title-sorted song list and then builds searchList and the adapter data from it. The retriever gives back null when the library is empty, and the code uses that array without checking it, so it probably fails right there. Separately, both onQueryTextSubmit and the non-empty branch of onQueryTextChange hide the placeholder `im` after calling setSearchResult, whatever that call did. So even if the lookup survived, the image would vanish without a list taking its place.

I return early from setSearchResult when the song array is null. I prefer that to treating null as an empty array, because then the method would still show lvSearch and leave an empty list instead of the placeholder. I also move the `im` hiding into setSearchResult, right after lvSearch becomes visible, so the two always switch together and the callers no longer assume the search worked. The empty-text branch still hides the list and shows the image. The test should open Search from the empty-library screen, type one letter, and check that search_list is GONE and the obdevex image is VISIBLE. That relies on the list starting hidden, which I still need to confirm in the layout.